The settings helper class in app.filebrowser has a misspelled, awkward name, PreferanceUtilsDefault. That makes it hard to find by search and reads like a typo wherever it is used. It should carry a correctly spelled name, and every caller should keep behaving exactly as it does now.

The class wraps the default SharedPreferences as a lazily created singleton built from the application context. Callers use it in three ways: they read `prefs` directly, or they call helpers such as `minDuration(context)`, or they read properties like `autoPlayNextVideo` and `isLastPlayedEnabled`. In AlbumViewModel the only use is a bare `getInstance(context)` call whose result is discarded. Its effect is probably just to make sure the singleton exists, so I keep the call as it is and only update the name. I am not taking the chance to remove it here.

This is a pure rename, with no type alias and no deprecated shim. The class body, the synchronized `getInstance` and the fields stay the same. Every import and call site moves to the new name, in Kotlin and Java alike, including the MediaPlayerEngineTest teardown and its gapless setup. Other usages across the project still need a search. The preference keys and their defaults must not change. The existing tests, for example gapless playback, should still pass without any other edits.